Across the activities, preference lookups and result checks use bare numeric literals. Examples are mode 0 in getSharedPreferences and resultCode == -1 backed by a comment explaining that -1 means RESULT_OK. Replace them with the framework's named constants so the code reads clearly without explanatory comments. Behaviour should not change.

In this activity, onCreate reads the "userid" preferences with a mode of 0. onActivityResult accepts the camera result only when resultCode == -1, and a comment exists just to say that -1 is Activity.RESULT_OK. Both values are correct, but they are magic numbers. The comment patches over the second one instead of fixing it. I'll use Context.MODE_PRIVATE, which is 0, and RESULT_OK, which is inherited from Activity. That makes it equivalent code, not a behaviour change. Then I'll shorten the comment to just say that a cancelled camera is ignored. The Context import probably needs checking.

The same pattern shows up in the other activities: FaBuNongShiActvity, the quality-inspection activities and ErShouNongJiActivity. ErShouNongJiActivity also passes raw 0 and 1 as Toast durations, which become LENGTH_SHORT and LENGTH_LONG. I'll sweep those together so the style stays consistent. No logic changes. A test only needs to confirm that a cancelled capture is still ignored and that saved preferences still load.